SimpleExoPlayer does not compile against its base class. AbstractPlayerController now exposes the player state checks isPausing, isPlaying, isBuffering and isIdle as Kotlin properties, not getter functions. The player's overrides of the current play item, isPausing and isPlaying need to follow, so the player module builds again.

SimpleExoPlayer overrides getCurrentPlayItem(), isPausing() and isPlaying() as functions, the last two calling super. In AbstractPlayerController these state checks are becoming read-only properties with getters. Each one logs mPlayerState and compares it to a fixed value. A function cannot override a property, so these overrides no longer match anything and the class fails to build. The base class also narrows mPlayList to a list of String. SimpleExoPlayer only reads its size here, so that part probably needs no edit.

I turn each override into an override val with a getter: currentPlayItem returns mCurrentPlayItem, and isPausing and isPlaying read super.isPausing and super.isPlaying. Behaviour stays the same, including the base class logging. I have not confirmed that PlayerController declares currentPlayItem as a property; that needs a look. Kotlin callers change from calls to property access, and Java callers keep the same getter names. A test should check that the states match mPlayerState values 2 and 3, and that currentPlayItem matches mCurrentPlayItem.